The persistence layer is reached in many inconsistent ways. EntryStore is called through `EntryStore.saveResources`, `EntryStore.Companion.fetch`, `EntryStore.INSTANCE.load`/`read`/`getEntry` and others. KeyValueStore, FileStore and AppCache also mix access styles and verb names. Callers should all go through one uniform accessor per store, with one consistent name for each operation: save, fetch, write and put. Without that, the code is hard to read, easy to call wrongly, and hard to change when the stores evolve. Behaviour must not change, including when callbacks fire.

In this worker, the resources step calls `EntryStore.saveResources` with the resource map. Its nested callback then calls `KeyValueStore.saveKeyValue`. Only that inner lambda sets `result[0]` to success, counts down `countDownLatchDb`, and invalidates `RouteCache` for the changed ids. The airport paths write to `FileStore.save` and `AppCache.instance.put` directly. The problem is not a logic bug. It is that each store exposes its operations under ad-hoc names and through different static forms, and the other call sites use yet more variants. The store APIs are being consolidated around a single accessor and a single verb per operation, so every caller has to move to the new surface together.

I could add thin aliases so the old names keep compiling. That would leave the inconsistency in place, so I am switching calls outright. Here that means `EntryStore.instance.saveEntries` and `KeyValueStore.companion.saveAll`. It also means `FileStore.instance.writeFile` and `AppCache.instance.cache.put`. The main thing to protect is the nesting. The latch release and the success result must stay inside the KeyValueStore completion, which itself stays inside the EntryStore success callback, or `doWork` could return early or hang. The ordering in the routes branch also matters and must stay as it is. The file write, the cache puts and the resourceMap updates all happen before the routes version goes into preferences.

Other callers have to move at the same time. These include the booking parser, the web view handler, which now passes an explicit null callback to `saveEntry`, and the Java helpers that used `INSTANCE` or `Companion`, plus bootstrap's `FileStore` init. A test should pin down that the worker succeeds and releases the latch only after both saves complete. It should also check that RouteCache is invalidated for the changed ids and that `airportList` and `airportRoutesMap` land in both the cache and resourceMap.